When the user turns do-not-disturb off while its quiet hours are running, push notifications keep arriving silent and without vibration until the window ends. Turning the feature off should bring back sound and vibration immediately, because the user has asked for it.

Right now `Commons.notification` reads only the `donotdisturb` preference to decide whether to drop sound and vibration. That flag means "we are inside the quiet window." Turning the feature off sets `is_disturb` to false and stops `DisturbService`, but `donotdisturb` stays true. It only drops back to false once the receiver reschedules on `ACTION_RESTART_SERVICE`, so pushes stay silent until then. I could clear `donotdisturb` when the switch goes off. But then the window state would be scattered across the code, and re-enabling the switch mid-window would need to recompute it. The simpler rule is to treat a push as quiet only when `is_disturb` and `donotdisturb` are both true.

The test should pin exactly this in-window toggle-off case. After the switch goes off and the service stops, `donotdisturb` must still read true while a pushed notification carries `DEFAULT_SOUND`. The sound assertion then no longer depends on the receiver restart running first.